The generated view classes, this settings-type custom view among them, bind their child views through a notifier imported from an unrelated Compose platform package under the unclear name n0_2. Its fields and methods are named b, e and d, so nobody can tell what the wiring does. These classes should use the AndroidAnnotations view-change notifier and its named operations, with the same behaviour as before.

Right now the constructor of CustomViewSettingsType_ saves the static n0_2.b, assigns its own viewInjector to it, calls n0_2.e(this) to register itself, and then puts the saved value back. After the layout is inflated in onFinishInflate, it calls viewInjector.d(this) so that the logo and title views get bound. That is a swap, register, restore sequence plus a notify after inflation. It matches what OnViewChangedNotifier already offers: replaceNotifier returns the previous notifier, registerOnViewChangedListener registers the view, and notifyViewChanged notifies it. So I'll change the import and the field type, fold the save-and-assign into a single replaceNotifier call, and rename d to notifyViewChanged. I'm not writing a local wrapper, because that would just put a new name on the same obscure class.

The ordering has to stay exactly the same. Registration happens while the view's own notifier is installed, the previous notifier is restored before the constructor returns, and the notify call stays inside the isInflated guard after inflate. The same change applies to the other generated views and activities, including CustomAthleteView_ and the activities' setContentView overrides. A test should inflate the view and check that its logo and title are bound. It should also check that the notifier that was globally installed before the constructor is back in place afterward.